The fragment binding classes look up their child views through an in-house helper, `views.ViewFinder.findChildView`, rather than the standard AndroidX view-binding lookup. FragmentAdsBinding, FragmentInfoBinding, FragmentRecordingsBinding, FragmentBillingBinding and FragmentSubscriptionsBinding all do this. This makes them harder to maintain and out of step with ordinary Android view binding. Each binding should find its required children the standard way. Behaviour must stay the same: the same IDs are required, the same casts apply, and a missing ID is still reported as the one that was missing.

Right now FragmentAdsBinding's bind method runs a labelled `missingId` block. For each required ID in turn (ib_offerwall_help, ll_ads, lv_ads, rl_top, tv_headline, tv_offerwall_disclaimer) it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out as soon as a lookup returns null, so the failing `id` is the one reported. The only dependency on the custom `views` package is that helper call and its import. The sibling bindings for info, recordings, billing and subscriptions have exactly the same dependency.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and ID and returns null when nothing matches, so the null checks and the early break keep working as they are. I considered keeping ViewFinder and having it delegate internally. That would still leave a project-specific indirection in every binding, so I'm calling the library method directly and changing the import. The casts stay exactly as they are. A wrong widget type under an ID still fails the cast, and `line` in the recordings binding stays uncast. The ordering and the shared-ID comments stay untouched.

I need to confirm the module depends on the viewbinding artifact, probably through the build configuration. I also need to check whether anything else still imports ViewFinder before deciding whether it can go. Tests should bind a layout with every ID present and verify each field, and then remove one ID at a time. They should assert that the reported missing ID matches the one removed, and keep the first-missing order for ll_ads, rl_top and tv_headline, which both the ads and info layouts share.